When a user submits rating feedback in the app, the feedback never reaches the backend, because the REST API has no call for it. Feedback submitted from the app should be posted to the help-and-feedback service with its topic and context fields, so the product team actually receives it.

Right now the REST interface covers content reads such as album media, but has no feedback call. The activity's event consumer builds a map with feedbackMsg, helpTopics, pageUrl, pageTitle and emailProductResearch, then hands it to the help repository's sendFeedback. Nothing on the Retrofit side can carry that map. The endpoint takes form fields on the DataServerRW path, with target HelpAndFeedbackDataServer and action sendFeedback, so I'm adding a form-encoded POST that takes a FieldMap and returns a FeedbackStatusResponse. That is simpler than defining a typed request body for five loose fields.

FieldMap rejects null values. The store will replace nulls with empty strings before calling, and the parameter needs JvmSuppressWildcards on Any, or Retrofit will reject the map's generic type. The store also needs a body that enqueues the call. A test should check that the request is form-encoded and that every map key becomes a form field.